Comments and replies on the article and law-case detail pages are cut to their first six characters and 全文, and the replies page does the same. Readers should see each comment and reply in full, both on the detail page and on the replies page.

Today the article detail test in DraftBoxActivityTest only checks that the comment's 回复 link has width. On the replies page it checks only 1条回复, 写评论 and 点赞. Nothing checks that the comment text itself appears. The other test file notes that the comment and its reply were each cut to their first six characters and 全文. So the shared comment rendering probably truncates, and the fix belongs in that adapter or layout, which still needs a look. It does not belong in the tests.

I will pin the behaviour down in both activities' tests. After posting "二倍工资以十一个月为限", I assert with Ui.onScreen that the whole text is visible on the detail page. On the replies page, I assert that both the full comment and "回复 新用户：同意" are visible. Matching exact full strings through Ui.findText catches truncation, because a cut text won't match. The law-case test gets the parallel assertions with its own strings.